The collapsible text snippet should show the same arrow icon that its collapsible container draws, so the two always match. Today the snippet has no arrow code of its own to bind an icon with. The container's header title and click handling should keep working as before. The header should still start on the collapsed text, and each tap should flip the expanded state, notify the listener with the new state and update the container. Getting this right matters because a mismatched or missing arrow makes the expand and collapse affordance confusing.

Right now `TextViewCollapsibleSnippet` binds `binding.secondaryContainer` by giving it a click lambda. On each tap the lambda toggles `isExpanded`, tells the listener through `onCollapsedButtonClick` with the new state, and calls `setExpandedState`. It then sets the header title and collapsed title from `collapsedButtonData`. The snippet itself holds nothing that identifies the arrow glyph, so it cannot bind a matching icon.

I'll read the icon code once, when the view is built, into a private `arrowIconCode`. It comes from the `qd_top_arrow_icon` string resource through `ResourceUtils.getString4`, the same resource the container uses. That is better than a hard-coded glyph, which would drift if the resource ever changes. I'll bind it with the `setIconData` extension, so I need its import. While I'm in here, I'll pass the click handler as an explicit `View.OnClickListener` and set the header through `setHeaderTitle(...)` instead of assigning `headerTitle`. This is probably to settle which listener overload or setter the container's API resolves to. Behaviour has to stay identical: the flag flips before the listener is told, and `this.data` is still read at click time so one handler stays correct across rebinds.

Where the icon gets bound, and any other callers, still need a look. Tests should check four things. The arrow's code equals the resource string. A tap still reports the flipped state and updates the container. The header starts on the collapsed text. Rebinding with new data keeps the handler reading the current data.